The delete-confirmation code for computer listings uses cryptic local names such as `drp`. Similar terse names (`dm`, `d2`, `timess`, `launchnextactivity`) appear in the neighbouring listeners and the listing screen. The wanted outcome is descriptive variable names across these classes, with no change in behaviour, so the listing code is easier to read and maintain.

Today `DeleteClickListener3.onClick` builds an `AlertDialog.Builder` named `drp`. It sets the title to `Suprimer` and the message to `Suprimerpub` and makes the dialog cancelable. It adds an empty `Annuler` negative button and a positive button wired to `ConfirmDeleteListener3(this)`, then creates and shows the dialog. Nothing is wrong functionally. The name `drp` just says nothing about what the object is, and the same name appears in the comment-delete dialog of the listing activity. So I am renaming it to `builder` here and there, so both dialogs read the same way.

This is a pure rename inside one method scope. `builder` does not collide with any field I can see used here, and the string resources, cancelable flag and listener wiring stay exactly as they are. I am keeping the rename consistent with the companion renames in the like, chat, loader and confirm-delete classes rather than restructuring anything. No new test is really needed. A check that tapping delete still shows the same dialog and that the positive button still triggers deletion would confirm nothing moved.